The voucher screen still fetches the user's usable and activity vouchers over plain HTTP, sending the login token in the clear. Other screens across the app have the same problem. These requests should go over HTTPS so the token and voucher data are encrypted in transit.

MyVoucherActivity builds one params map holding the user's token and an "exclusive" flag. It calls get_personal_using_djj twice through HttpUtil.getWithCallback. The first call, with exclusive set to "0", feeds loadUsableVouchers. The second, with exclusive set to "1", feeds loadActivityVouchers. Both URLs use the http scheme. The fix is to switch both to https and keep the same host, path, parameters and callbacks. I am not pulling the URL into a shared base constant here, because the rest of the app inlines full URLs per call. A minimal scheme change keeps this consistent with the other activities I'm updating: VipMemberActivity, SellBuyAccountActivity, SecondFragment and others.

One edge case is that the server must actually serve this path over TLS with a valid certificate. Otherwise both voucher lists silently fail to load. HttpUtil probably also needs a look to check it doesn't force cleartext or pin http. A test should assert that both requests hit the https URL, with exclusive set to 0 and then 1, and still route to their separate loaders.